The unhealthy-answer screen now uses a reworked layout. The add-file entry point has moved into the action bar as right-hand text. The old send, take-photo, choose-photo, photo, file and cancel controls are replaced by sound, photo and video buttons plus record, image and video views. The red reminder dot's ID is also renamed. The activity's view binding still looks up the old IDs, so the screen fails as soon as it opens and none of the add-file actions work. The binding should match the new layout so the screen opens and every control reaches its existing handler.

Right now `UnHealthAnswerActivity_ViewBinding` wires the activity with `Utils.findRequiredView` against `R.id.remind_red`, `R.id.unhealth_add_file`, and six add-file IDs: `tv_send`, `iv_take_photo`, `iv_chose_photo`, `tv_photo`, `tv_file` and `tv_cancel`. These are required lookups. If the reworked layout no longer has those IDs, binding fails in the constructor and the screen never comes up. The `recycle`, `cl_send` and `cl_add` lookups keep their IDs, so they are probably fine as they are.

The fix is to point each lookup at the ID the new layout uses. `remindRed` is now looked up as `R.id.remindRed`. The click that calls `unhealthAddFile` is now bound to `R.id.unhealth_action_bar_right_text`. The six views that share `addFileOnClick` now map in order to `btn_sound`, `btn_photo`, `btn_video`, `record`, `img` and `video`. Each still gets the same `DebouncingOnClickListener` that passes the clicked view to `target.addFileOnClick(v)`.

I'm keeping the holder field names (`viewTvSend`, `viewIvTakePhoto`, `viewTvPhoto`, and so on) even though they no longer describe the views. Renaming them would also mean changing the unbind path that clears those listeners, and it would not change behaviour. The stale names are confusing, though, and could be cleaned up separately.

The main thing to check is the activity itself. This binding mirrors the activity's `@BindView` and `@OnClick` declarations, so those need to name the same new IDs, or the two will drift apart again. More importantly, `addFileOnClick` works out which control was tapped from the view it receives, most likely by switching on `v.getId()`. Every case there has to move to the new IDs. If one is missed, that tap silently does nothing.

I also need to confirm the mapping makes sense in use. The old trio of send, take-photo and choose-photo becoming sound, photo and video, and photo, file and cancel becoming record, image and video, is a change in meaning and not just a rename. The handler's branches for "cancel" or "file" may need new behaviour rather than just a relabel. The field types (`ConstraintLayout`, `RecyclerView`) are unchanged, so no casts move.

A test should open the screen and assert that it inflates without a binding failure. It should tap the action-bar right text and confirm `unhealthAddFile` runs. It should tap each of the six new controls and check that `addFileOnClick` receives the matching ID and takes the intended branch. It should also confirm `remindRed` is non-null, so its visibility logic still works.